The texture, frame and colour pickers each take their own single-purpose callback interface: texture bar and frame bar use TextureFrameListener, the texture palette uses PaletteListener, and the photo option panel uses BackgroundPickListener. A screen that wants several of these pickers has to implement several near-identical interfaces. The goal is for every picker to accept the one shared sticker callback type, StickerListener, so a single listener object can drive all of them.

In this file, populateTextureBar and populateFrameBar take a TextureFrameListener, and the click handlers they probably attach (TextureClickListener2, FrameClickListener) hold that type too. TextureClickListener2 calls onTextureSelected, while the colour click listeners already report through setRotation. So the picker callbacks have drifted apart in both type and method name. I want one type, StickerListener, for all of them. The sticker-editor listener that implements StickerListener today, StickerEventListener4, moves to StickerView.OnStickerOperationListener, using selectSticker and onStickerDoubleTapped. That frees the name.

In this file the change is only the import and the two parameter types. Other files need the same work: TexturePalette, PhotoOptionPanel, the colour, texture and frame click listeners, and TextureClickListener2's call from onTextureSelected to setRotation. Every caller that passes a listener still needs a look, to confirm it implements the shared type. The margin argument stays unused. A test should tap a texture thumbnail and check two things: selectedMaskRes is set before the callback runs, and the callback gets the textureIds entry for that view id.